The provider-profile factory for the Bw forecast source implements an interface named `d_2` and takes constructor and `create` arguments typed as `a_2`. Both come from packages whose purpose is unclear (`M7`, `N7`). This makes the class hard to read and hard to wire alongside standard dependency-injection code. It should be expressed in terms of the usual Dagger factory contract and standard injection providers, matching the other profile factories. The class's behaviour and argument order must stay the same, including the Application argument that sits between the tnc URL and the system service.

Today `BwProviderInfo_Factory` implements `d_2` and holds eight fields typed `a_2`. In order, they are name, partnerKey, partnerCode, ppLink, tncUrl, application, systemService and secureLink. The constructor and the static `create` only store these references. The `get` path calls `get()` on each provider in turn, casts each result (String for the first five, then Application, SystemService and SecureLinkProvider) and hands them to `newInstance`. Apart from the `get()` call, the only contract the code relies on for the providers is their being stored and passed along. Because their types are cryptic, nobody reading the file can tell that `d_2` is meant as a factory and `a_2` as a provider.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `d_2` and `a_2`. This applies everywhere: the implemented interface, the field types, the constructor parameters and the `create` parameters. I could instead leave the class alone and add an adapter that wraps standard providers into `a_2`. That would add a layer and leave this class just as opaque. The sibling factories for Twc and Wjp, and the other Bw factory that takes a `SecureRepo`, are moving to the same two types. Doing it directly here keeps the whole family consistent. I keep the raw types and the existing casts in `get`, so the runtime behaviour of building the instance does not change.

The main edge case is argument order. This profile is the odd one out because it carries an Application at position six, ahead of systemService. A careless edit could shift it and still compile, since every parameter has the same raw `Provider` type. I also want to keep the lazy behaviour the class comment describes: nothing is resolved in the constructor, and each provider is only queried when `get()` runs. Elsewhere, callers of `create` or the constructor probably build `a_2` instances today. The component or module code that wires this factory still needs a look, so that it passes standard `Provider` objects instead.

A test should build the factory through `create` with stub `Provider`s that return distinct values. It should then check that `get()` produces an instance whose fields match those values, with the Application landing in its own slot. A second check should confirm that no provider is called at construction time and that each is called when `get()` is invoked.